The subscriber screen checks returned profile results against a bare literal request code, 101. If the code the profile screen uses for follow results ever changes, follow and unfollow updates coming back from a profile would quietly stop being applied to the subscriber list. The check should be tied to the profile screen's own definition, so the two cannot drift apart.

In SubscriberActivity, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 101. When both hold, it reads the "SUBSCRIPTION_TYPE_FOLLOW" and "SUBSCRIPTION_TYPE_UNFOLLOW" extras. A follow id is handled first, and a blank id counts as absent. The risk is that 101 is a duplicated magic number. Nothing links it to whatever code launches the profile screen, so a renumbering there would break this branch without any compile error.

I'll compare against ProfileHomeActivity.REQUEST_CODE_FOLLOW instead and import ProfileHomeActivity. I still need to confirm that this constant exists there and equals 101, and that the startActivityForResult call opening the profile from this screen uses the same constant. Otherwise the launch and the check would still disagree. Behaviour should stay the same, including follow winning over unfollow and blank ids being ignored. A test should check that an OK result carrying that constant and a follow id still updates the matching subscriber, and that any other request code is ignored.